The recipe-building controller no longer fits the rest of the codebase. It refers to the libGDX int-valued map and its entries, and to the 2D vector type, through short names that are unclear and no longer match the types other controllers now import. It also calls several GameApp accessors, for smelting, the office lab, throughput registration and audio, that GameApp no longer exposes under those names. The controller should use the same standard libGDX types and current GameApp accessors as its siblings, so it builds and reads consistently. Production, stalling, master assignment and speed-boost behaviour must stay exactly as it is.

This abstract base sits under every production building. It stores a cached UI position in a field whose type is just `n`. It iterates recipe ingredients and a chain's inputs as `e0_2.b_2` entries, and it reaches other subsystems through GameApp. Those two type names are unclear. Sibling controllers such as the office lab and mining controllers now import `com.badlogic.gdx.utils.ObjectIntMap`, `ObjectMap`, `ObjectFloatMap` and `com.badlogic.gdx.math.Vector2` instead, so this file is the one left behind. I'll switch the imports and the declared types to `ObjectIntMap.Entry` and `Vector2`.

I'm keeping the member accesses as they are. The loops still read `input.a` as the material key (cast to String) and `input.b` as the count, and still call `inputs.l(...)` and `outputs.l(...)`. The office lab controller keeps using `entry.a`, `entry.b` and `.l(...)` on the libGDX map types too. Renaming those members would be a separate, wider job, and mixing it in here would make this file differ from its siblings. The raw `ObjectIntMap.Entry`, with no type argument, keeps the explicit `(String)` casts meaningful. I could parameterise it as `Entry<String>`, the way the office lab iterator does, but I'd rather not change the casts in this pass.

The other half is the GameApp accessors. In `addMasterToSlot`, the smelting controller's remover now goes through `getSmeltingBuildingController()`. The lab-side removal, still null-guarded, goes through `getOfficeBuildingController()`. In the throughput setup, `addThroughput` is now called on whatever `getAdsManager()` returns. In both speed-boost paths the audio call becomes `getAudioManager().postGlobalEvent(4135638132L)`. The name `getAdsManager` is surprising for something that takes production chains. Before relying on it I still need to confirm in GameApp that it returns the same object the old simulator accessor did, and that its `addThroughput` takes a `ProductionChain`. The null guard on the office controller must stay, because that building may not exist yet. The makery guard also stays as it is.

The edge cases are mostly behavioural, and nothing should move. In the stalled-slot check, `allFound` goes false whenever the warehouse amount of an input is strictly less than the required count. A single short input still stops the slot. Stopped slots must still enter the simulator as stalled chains, with `throughput.stalled` taken from `slotData.isStopped()`. The chain must also still land in `throughputsList` after it is registered. The audio event ID and the speed-boost flow, with the event fired before `setProductionSpeed(true)`, stay the same.

Elsewhere, every subclass of this controller that touches `uITmpPos`, or overrides methods whose signatures mention these types, needs to agree with `Vector2`. UI code reading the position probably does as well. The accessor renames must be matched in GameApp itself. Any other caller of the old accessor names across the project needs a look too, because other files are moving in the same direction and the build only works once they all agree.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds a recipe slot whose ingredient needs more of a material than the warehouse holds, marks it stopped, and checks the chain comes out stalled. A second test should register throughput for a category and check that each batch size yields one chain with the recipe output and the ingredient counts copied over. A third should assign a master and confirm it is removed from the mine, smelting, crafting, makery and office-lab owners, including when the makery or office controllers are null.